The gift-sending presenter still writes its log lines through the old LogUtil.log call. Across the project the logging calls are being moved to the short Android-style level names such as d and i, replacing log, info and debug. That move leaves this class out of step and tied to a name on its way out. The four messages for sending or opening box gifts and plain gifts, from both the gift list package and the user's own package, should log at debug level in the new style. Their text and the sending behaviour must not change.

GiftSendPresenter has four branches, and each one logs through LogUtil.log(TAG, ...). They cover sending a box from the gift list package, sending a normal gift from that package, opening a box in my own package, and sending a gift from my own package. Each message is the gift id, a Chinese description and, where recipients apply, selectedUsers.toString(). Other classes such as VoiceFleetRoomActivity are switching LogUtil.info and LogUtil.debug to LogUtil.i and LogUtil.d. This class should use the same short names so the old entry points can probably be dropped later.

The messages here are developer trace output, not warnings or errors, so LogUtil.d is the right level for all four. I keep every string exactly as it is and make no other change. I leave the placement of the calls alone too. For example, one log in the own-package path runs before the selectedUsers null check, which stays where it is. I also stay away from the request building, listener.onGiftSent and sendBoxRequest. I still need to check that LogUtil.d exists with a (String, String) signature. I also need to search the project for any remaining LogUtil.log callers before anyone removes the old method.

There is nothing in this class that a behavioural test needs to cover. The useful check is that the project compiles. A test could also confirm that sending and opening gifts still calls the listener and sendBoxRequest with unchanged parameters, and that the messages appear at debug level.